Starting service on a split appointment only works when it is started from the first part. If staff start it from the last part, the first part is not moved to InService along with it. Starting service from either part should put every part of the booking in service.

In startService, the code takes `first` from getFirstPart() and `last` from getLastPart(), both called on the booking it was invoked on. When that booking is the last part, getLastPart() probably just returns itself, so that works. The trouble likely lies in how the rest of the method walks from `first` to `last`, or in how the parts are linked. From a later part, one of these lookups probably doesn't resolve the whole chain, so only some of the parts get updated. I still need to check that traversal to be sure.

The cleaner fix is to work out the chain from a single anchor. I'll get `first` and then take `last` as first.getLastPart(), so the range is the same no matter which part service is started from. I'd rather not add a special branch for "invoked on the last part". The test should build a checked-in appointment with a last part, call startService(false) on a reloaded copy of the last part, and then assert that both the original booking and the last part, each reloaded, come back InService.